Null and equality checks across the app go through helpers with unclear names, such as C5.Intrinsics, i_2.a, i_2.b and i_2.e. This makes the compose lambdas, screens and game entities hard to read. These calls should use the standard Kotlin runtime Intrinsics instead, so readers see the familiar checkNotNull, checkNotNullParameter and areEqual. Behaviour must not change.

In this compose lambda, the compound-key guard calls C5.Intrinsics.areEqual on composer.rememberedValue() and compoundKeyHash. It writes the key only when the composer is inserting or the two differ. The non-zero index branch calls C5.Intrinsics.checkNotNull(null) before invoking the content. Other files use i_2.a, i_2.b and i_2.e for the same three jobs: equality, not-null and not-null-parameter. I'll switch all of them to kotlin.jvm.internal.Intrinsics and import it where needed. Where nothing else uses i_2, I'll drop that import. I could have renamed the local helper class instead, but pointing at the real runtime class removes the extra indirection, and its API is already familiar.

I must keep the semantics the same. areEqual has to stay null-safe equality. checkNotNull(null) on the non-zero index path must still throw, as the comment says. Whether i_2.e maps to checkNotNullParameter is probably right given the "game" and "drawScope" names, but I should confirm that it throws the same kind of exception. A test should check that the key is written only on insertion or mismatch, and that a non-zero index still fails at once.